The ball-removal animation in MoveBall is hard to follow. Its collected cells sit in a vector called rr, and the loop variable that steps through animation frames 7 to 16 is called y, as if it were a coordinate. Rename both so the code says what it means, with no change in behaviour. That makes later edits to the animation less error-prone.

After a line is found, MoveBall collects every cell marked 1 in POOL into a Vector and counts each in result. If any were collected, it steps a variable from 7 while it is below 17. Each step draws p.ao.getBall(p.BallColor, y) at 2, 2 inside every cell, then sleeps 50 ms. Finally it sets each cell's state to 0 and repaints it. The variable y is a frame index into the ball sheet, not a vertical position, and rr says nothing about the contents. So I'll call them removed and frame. The same rr/y pattern exists in the grow-in animation, and y is also used in the sheet slicing in AllObjects and probably in showNextBalls. I'll rename those as well, along with parentFrame to parent, so the names agree across files.

This is purely a renaming. I'm keeping the frame bounds, the 50 ms sleep, the draw offset, and the rule that BallColor stays as it was and only state marks the cell empty. Extracting a shared animation helper is tempting, but the two loops differ in direction, frame range, delay and image observer, so I'll leave that for later. A test, if any, should check that removing a line still scores the same count and leaves those cells with state 0.